The row-building code in the send-notification list adapter names its local entry variables after row positions: entryItem0, entryItem1 and entryItem6. The numbers say nothing about what each row is. Readers have to cross-check the position branches to see that one is the notification on/off toggle, one is a paired device entry, and one is a plain entry. The same names are also declared again further down when the listeners are attached. Please give these variables names that describe the role of the row, so the method reads clearly. Behaviour must not change.

In getView the adapter branches on position. Position 1 is the notification on/off toggle: it inflates the check layout, sets the ToggleButton from the item's checked flag, and fills in the title and summary. Positions from 6 up are paired devices: they inflate the device layout, fill in the title and summary, mirror isChecked() onto a CheckBox, and make it unclickable for now. Every other position gets the plain entry layout. After that, two more blocks run. For position 1, a second local casts the item again and wires a NotificationToggleListener. For positions 6 and up, another local casts it again and, when notificationOn is set, makes the checkbox clickable and attaches a DeviceCheckListener. The title also gets a DeviceContextMenuListener.

The only problem is readability. The suffixes 0, 1 and 6 look like they count something, but 6 is really the lower bound of a range and 0 stands for "everything else". Because the same names come back in the later listener blocks, the mismatch is repeated. I'll rename by role: toggleItem for the position 1 row, deviceItem for the device rows, and plain entryItem for the default branch. That last name is fine because it is the generic case.

I could instead merge each pair of declarations into one variable hoisted above the branches, since every branch does the same cast of i to EntryItem. That would change control flow and scoping, though. For example, the final locals exist so the listener constructors get the item passed in as an argument. It also turns a pure rename into a restructuring that needs its own review. I'll keep each declaration where it is and change only the names. Each pair stays scoped to its own if-block, so reusing toggleItem and deviceItem in the second blocks causes no shadowing or clash. I also need to check that no outer field or parameter is already called toggleItem, deviceItem or entryItem, since that would now be shadowed. The visible locals are view, toggle, titleView, summaryView and checkBox, so nothing collides there, but I should confirm against the whole class.

Edge cases are unchanged because no condition, cast or call changes. Position 1, positions 6 and up, and the default branch (which includes positions 0 and 2 through 5) all keep exactly their current behaviour. The existing oddities, such as the lookup of chckbx_dev inside the position 1 block, stay as they are; they are outside the scope of a rename. No other file refers to these locals, so nothing else has to change.

For testing, the goal is to confirm that nothing changed. Rendering the list should still show the toggle state from checked at position 1, still reflect isChecked() on the device checkboxes, and still leave those checkboxes non-clickable unless notificationOn is true. Flipping the toggle and a device checkbox should still reach the same listeners with the same item. A successful compile plus that quick manual check covers it.